The four main tab fragments (home, discover, map and me) each keep their own copy of the data decode code, read once when the view is built. That is duplicated, and the copy can go stale or empty, so responses fail to parse. The code should come from one shared source.

Today MainHomeFragment, MainFaXianFragment, MainDiTuFragment and MainMeFragment each declare a protected `code` field. Each one fills it in onInitView from SharedPreferenceUtil using XCC_DATA_CODE. By the comments, every response callback decodes with it, and while it is empty it skips parsing and shows the "参数异常" toast. The value is read only once, when the view is set up. If the stored code is written or changed after that, the fragment keeps an empty or old value until its view is rebuilt. The same field and read are also copied four times.

I am deleting the per-fragment field and the onInitView read in all four. In MainMeFragment I am keeping the cached-member load and trimming its comment. The callbacks still refer to `code`, so a single shared definition has to supply it. Probably that belongs in BaseFragment, and it should return the current stored value rather than one captured at view creation. I still need to confirm that other fragments or subclasses do not declare their own `code` that would hide the shared one. A test should pin down two cases: a code stored after a fragment's view is built is the one used to decode, and an empty stored code still gives the toast rather than a crash.